The add-product bottom sheet opens at its peek height instead of fully expanded, even though the code is meant to open it expanded. Users have to drag it up to see the whole form. It should open fully expanded every time it is shown.

In onCreateDialog, the show listener is registered through the `dialog` property before super.onCreateDialog has run. At that point the fragment probably has no dialog yet, so `dialog` is null and the safe call skips the registration. The listener that sets the behavior state to STATE_EXPANDED never gets attached, and the sheet falls back to its peek height. The fix is to call super first and attach the listener to the returned createdDialog, the same object that is then passed to applyDialogBackground and returned.

I am not moving the listener into onStart or onViewCreated. That would split the dialog setup across methods, and reaching `dialog` there brings its own timing questions. Inside the listener, the cast to BottomSheetDialog matches the cast already done for applyDialogBackground, so it adds no new failure. A test should check that the sheet's behavior state is STATE_EXPANDED once the dialog is shown.